When a forced page update downloads a broken or truncated zip, the app still treats the update as installed. The new version gets recorded and the "needs update" flag is cleared even though nothing was unpacked. The activity also reports success. A failed unzip should leave the previous version in place, keep the update pending, and make the forced-update screen finish as cancelled.

In `CommonPageUpdate`, every `upzipPage` variant calls `ZipUtil.unzip` inside a try. It catches `IOException` only to print the stack trace and then calls `AppPrefs.setNeedUpdate("0")` regardless. A corrupt archive therefore still marks the update as done. The no-arg `upzipPage()` is void, so callers can't tell that anything went wrong. `DownloadForeUpdateTask` makes this worse: in `onPostExecute` it calls `updateDownFinishFlag(version)` before unzipping, which is on the UI thread, and then sets `RESULT_OK`. I'll move the clear-flag call into the try in all three overloads so it only runs after a successful unzip. I'll also have the no-arg version return a boolean. That is less intrusive than letting the exception propagate, which would touch every caller.

In the task, I'll unzip in `doInBackground` when the download succeeds. Only on a true result will I call `updatePageVersion` and `updateClearFlag`. The post-execute path should then no longer unzip or record the version. I'll also guard the progress division for a zero or unknown `rawLength`. The test should serve a zip truncated to a few bytes, expect `RESULT_CANCELED`, and confirm the template version stays at the previous value.